The player views, the player service and the feed adapter all call PlayerController through a set of methods that carry a "2" suffix: isPlaying2, isBuffering2, getCurrentPosition2, seek2, nextTrack2, pause2 and others. The press-and-hold detectors on the previous and next buttons are wired up through setGestureListener. These names are leftovers. The codebase should use the plain names (isPlaying, seek, pause and so on) and the listener setter under its current name. This keeps the player API readable and consistent for everyone calling it, and the behaviour of playback, seeking and skipping must stay exactly as it is now.

In the talrevia player view, the refresh path decides whether the talrevia is playing from isLiveTalrevia && playerController.isPlaying2(). It reads the position through getCurrentPosition2() and picks the buffering button state from isBuffering2(). The next-track tap calls nextTrack2(). The seek bar seeks on stop-tracking through seek2(seekBar.getProgress()). The previous and next PressHoldDetector instances register their GestureSource.GestureListener through setGestureListener. None of these calls has anything wrong in what it does. The problem is only the API surface: the suffixed methods sit beside unsuffixed player methods such as getPlaybackRate and getBufferedDuration in the callers shown here, so the suffix adds nothing but noise.

I'm making this a straight rename at every call site, with no deprecated aliases and no wrappers. Two names for one operation would let the suffix creep back in. The same edit has to happen in RadioPlayerView, PlayerService (including pause2, isStopped2 and getState2), TalreviaArtHolder and StoryListAdapter (including resume2). StoryListAdapter is also being moved off StoryLayout to StoryDelegate, using handlesStory and getCount. The renames inside PlayerController, and inside PressHoldDetector or whatever class defines its listener setter, happen alongside this. The compiler will flag any caller I miss. I still need to check for reflective or string-based references, though that seems unlikely.

The semantics have to match exactly. Duration still comes out as 0 when the talrevia is not live or there is no track. The previous track id is still read before currentTrack is reassigned. Seeking still happens only when the user stops sliding, and next still records the "tap_play_control_next_talrevia" event. Getting these right depends on the unsuffixed methods behaving like the old ones: isPlaying, isBuffering, getCurrentPosition in seconds, seek taking seconds, and nextTrack. If PlayerController ever had a separate unsuffixed isPlaying with different meaning, collapsing the two would change behaviour. I need to confirm the old suffix-less versions are gone rather than still sitting there with different semantics.

A test should pin down that refreshing the view while the controller reports buffering sets the BUFFERING button state. It should check that a non-live talrevia shows a duration of 0. It should also check that a tap on next (gesture type 0) advances the track and logs the stats event, and that releasing the seek bar calls seek with its progress value.